Two problems on the real-name verification screen. First, tapping an ID photo thumbnail to view it full screen sometimes opens the wrong image, or fails, when not every photo (front, back, handheld) has been taken yet. Second, refreshing the access ticket can crash when no ticket is stored. If there is no ticket, or re-fetching it fails, the screen just waits and never reports an outcome. The viewer should always open the photo that was tapped, and a missing ticket or a failed refresh should report a failure instead of crashing or hanging.

The viewer builds a compact bitmaps array from whichever of frontBitmap, backBitmap and handheldBitmap are non-null, skipping the empty slots. It then passes the raw thumbnail position to MultilTouchImageFragment. With a gap, say no front photo, position 1 points past the back image, or past the end of the array. I'll turn position into an index inside the compacted array. For that I count how many non-null bitmaps come before the tapped slot: add one if position > 0 and frontBitmap exists, and one more if position > 1 and backBitmap exists. The array itself stays as it is. A test should tap each slot with different photos missing and check that the right bitmap appears.

In refreshAccessTicket, SpUtils.getStringToSp may probably return null, so calling currentAccessTicket.isEmpty() can throw. I'll use TextUtils.isEmpty instead. An empty ticket currently does nothing, and the inner onFailed callback is empty, so the caller never hears back. I'll send message 4 on resultHandler in both cases. Which failure handling message 4 triggers still needs a look in the handler. Whether the other failure paths in this method already report anything also needs checking. Tests should cover a null ticket, an empty ticket, and a failed re-fetch, each sending message 4.